In the recent trip search list, a saved trip's item id can equal another row's id. A trip with database id 99 gets the title's id, and one with id 200 gets the id of a trip without a parameter. Every row should get a distinct, stable id.

Right now `getItemId` builds the id as the item type plus an offset. A title is 1 + 100 = 101 and a trip with no parameter is 2 + 200 = 202. A saved trip is 2 plus `getIdDatabase()`, so database id 99 gives 101 and database id 200 gives 202. A database id of -2 would even give 0, which is the value for a null list or null element. Since these ids are probably used as stable ids, a clash like this can make the list mix up or animate the wrong rows.

I don't want another offset, because any fixed offset can still be hit by some database id. Instead, saved trips get their own range: shift the database id left by two and set the low two bits, so every saved-trip id ends in binary 11. 101 ends in 01, 202 ends in 10 and 0 ends in 00, so none of them can match. I return this value directly rather than adding it to the type. I cast to long before shifting so large ids don't overflow int. Negative ids still end in 11 and stay distinct from each other. The comment needs updating: database id 7 now maps to 31. A test should check 101, 202 and 31, check that database ids 99 and 200 no longer give 101 or 202, and check that a null element still returns 0.